In the banner long-click handler, the check on whether the actions panel is already showing compares its visibility against a bare 0. The very next line compares the same panel against View.VISIBLE. The visibility checks should read uniformly with the named constant, so the condition is clear to maintainers, and behaviour should stay exactly the same.

Right now onLongClick in BannerLongClickListener bails out, or refreshes the banner, when the panel is already visible. It does this when the user is not on Locker Pro, the entry has no actions, or "pref_display_actions" is off. The last clause reads the visibility of ViewIds.actionsPanel and compares it to 0. The nested check just below compares the same view to View.VISIBLE. View.VISIBLE is 0, so the two checks agree, but the raw literal hides the intent and invites someone to "fix" it to the wrong value. I'm swapping the literal for View.VISIBLE rather than reworking the condition, because the logic is correct and only its readability suffers.

The same pattern appears in BannerManager, where the actions hint is made visible with setVisibility(0). That changes alongside this to View.VISIBLE, so the two files stay consistent. Since the constant equals 0, there is no behavioural edge case. A test should still pin down the existing behaviour. A long click while the panel is visible leads to refreshBanner for that banner.